The stub pool can get corrupted when several threads take and recycle ports at once. This is worst when the policy name changes. The policy check, the field update and the queue clear can interleave with recycling. Stubs built for the old policy can then end up back in the queue, or be cleared out while they are still valid. Taking and recycling need to behave consistently under concurrent use.

Right now `take` compares `this.policyName` with the incoming name. On a mismatch it logs IAM-2030306, assigns the new name and calls `queue.clear()`, and none of this holds a lock. `recycle` also reads `this.policyName` to decide whether a returned port goes back into the queue, and it holds no lock either. Another thread can check the old name in `recycle` while a `take` is halfway through switching. That thread then offers a stale stub after the clear. Two `take` calls racing on a change could also both log and clear.

I'll guard the policy-switch block in `take` with `synchronized (this)` and make `recycle` synchronized on the same monitor. The compare-and-offer and the compare-update-clear then become atomic with respect to each other. I'm deliberately not locking the whole of `take`. Stub construction may be slow, and the rest of `take` only touches the queue. That queue is probably a concurrent collection already, which is worth checking. A test should run concurrent takes and recycles with an alternating policy name, and assert that nothing recycled under an old name remains after a switch.